The HLS subtitle stream item depends on `basePath` and `format` imported from an outside `osn` package. It also takes attributes as a map with nullable keys and values. I want the manifeststream package to build on its own, using helpers from its own package. The attribute maps should have non-null keys and values, in line with the audio and video stream items.

Right now HlsSubtitleStreamItem imports `osn.manifest.format` and `osn.url.basePath` and calls `sourceUrl.basePath()` when it builds its StreamItem. Its attributes are typed `Map<String?,String?>`. The same package is getting its own internal `String.basePath()` and a `Map<String, String>.format()` that writes an EXT-X-MEDIA line. That `format` is defined only on a non-null map. So the subtitle item's attribute type has to become `Map<String,String>`, or the receiver won't match.

I'll drop both imports and let the package-local extensions resolve. I'll change the constructor parameter to `Map<String,String>`. The audio item, HlsVideoStreamBase and HlsVideoStreamItem get the same signature change so the types agree. Lookups like `attributes["language"] ?: ""` still compile, because get still returns a nullable value. Callers that build these maps need a look, since they must now supply non-null entries. A test should pin down basePath on a url with a query string and on one with no slash. It should also check that format leaves TYPE, DEFAULT, AUTOSELECT and FORCED bare and quotes every other attribute.